The error-detection code in StdOutParser keeps single-use temporaries: a named pattern string and a separator string that each appear only once. They add clutter and indirection without making anything clearer. The code should read directly while matching and buffering exactly as it does now.

Today the static initializer builds a local _PAT holding ".+(error)+" and compiles it case-insensitively into errorPattern. When a message matches with find(), the message is appended to daemon.logBuffer.buffer, preceded by a separator from a local sep set to "; " if the buffer is not empty. Neither local carries meaning beyond its literal, so I inline both: the regex goes straight into Pattern.compile with the same flag, and the literal "; " goes into append. This follows the same tidying that is probably happening elsewhere, where throwaway locals are dropped and unclear names are replaced.

Behaviour has to stay identical. The pattern text and CASE_INSENSITIVE flag do not change. The existing comments still hold: "error" at index 0 does not match, and nothing clears the buffer. A test should pin down that "Bad Error" matches and "error: x" does not. It should also check that two matching messages accumulate as "a error; b error" with no leading separator.